The account screen scaffold's content slots have names that describe position rather than purpose, and the logged-in and logged-out screens pass content under different, mismatched names. I want the slots named for what they hold, consistently across both screens, so the layout is easy to read and change.

Right now `LoggedInAccountScreen` fills `AccountScaffold` through `topContent` with the "hello" greeting and `middleTopContent` with the underlined "not you? sign out" text. It puts the account items (details, orders, Unlckd, wishlist, FAQs) in `middleMiddleContent` and `TortalioBottomContent` in `middleBottomContent`. The logged-out screen calls the same scaffold with `topContent`, an unnamed `{}`, `headerContent` and `addressAndPaymentContent`. Those are a different set of names for what look like the same slots, and they say nothing about what goes in them. The two callers probably do not both match the scaffold's current signature.

I'll rename the slots by role: `textLine1`, `textLine2`, `accountItems` and `bottomContent`. Both screens then use the same vocabulary. I'm keeping named arguments rather than going fully positional because four composable lambdas in a row are easy to mix up. The logged-out screen still passes its second slot as a positional `{}`, so parameter order in `AccountScaffold` must not shift. The scaffold declaration and any previews that call it need the same rename. A test should check that each screen still shows its text lines, items and bottom actions in the same order.